The class that handles application-wide concerns is still called ProjectManager. That name suggests it only deals with projects, yet callers use it for shutdown, restart, exit prompts, toolbar actions, the recent-files list and the project directory. It should be renamed AppController so the name matches what it does. Every caller, including the main menu bar's recent-files handling, needs to keep working exactly as it does now.

The main menu bar gets all of its recent-files data from static members on ProjectManager. refreshRecentFiles checks the mruChanged flag, removes the old entries above recentBaseCount, reads getMruCount and getMruFile(i) to build one item per file (each wired to a RecentFileListener), and then clears mruChanged. getRecentMenu builds the base menu with createFileMenu. The class is being renamed to AppController. Its members keep the same names and behaviour, so in this file I only change the qualifier on each access. The menu logic, the separator handling and the rule that items at or below recentBaseCount are never removed all stay as they are. I could add a deprecated ProjectManager shim that forwards to AppController, but that keeps a misleading name around and leaves two places to maintain, so I'll update every call site instead.

One comment still says "until ProjectManager sets it again". I should probably update it to AppController too so it doesn't go stale. Many other callers need the same edit: the file chooser helper, the window and escape handlers, the restart runnable, the drop handler, the task runnable, RecentFileListener, the license dialogs, the alias settings panel and the toolbar. The build catches any I miss. A test should check that after mruChanged is set, refreshRecentFiles rebuilds the items from the MRU list in reverse index order and then clears the flag.